The MedicalExaminationInstructionViewModel creator passes its dependencies under the wrong parameter names, dataRepository and errorValidationDelegate. These no longer match the view model's constructor, so the creator does not compile. It should build the view model with the constructor's current names, like the other creators.

The creator resolves SelfParkDataRepository, MedicalExaminationResourceProvider, ErrorValidationDelegate and YandexLogUseCaseDelegate from the Koin scope. It passes them to MedicalExaminationInstructionViewModel as named arguments. Two of those names, dataRepository and errorValidationDelegate, are probably stale. The view model's constructor now uses selfParkDataRepository and errorDelegate, and the StatefulViewModel base it feeds uses errorDelegate. Because Kotlin binds named arguments strictly, the mismatch fails at compile time. I fix it by renaming the two named arguments. Switching to positional arguments would avoid the naming problem, but it would make the call site fragile if parameters get reordered. The sibling creators, such as DriverCheckList, AcceptTransport and SelfParkHome, are being aligned the same way.

The lookup types, the lookup order and the resourceProvider and yandexLogUseCaseDelegate names stay as they are. So which definitions are resolved, and when, does not change. Whether SelfParkDataRepository is shared across creators still depends on its Koin definition. A Koin module check or a test that resolves this view model from a test scope should confirm that the creator compiles and builds the view model.